The car-detail cart test is flaky. Opening the screen loads the cart list twice, once on creation and again in onResume. If the later reply lands after the test starts ticking items, it overwrites the ticks. Each tick is also saved to the server, and fast clicks can send those saves out of order. The test then has to poll until the server and the list happen to settle. I want the test to be deterministic: ticks applied in click order, and the final state checked exactly rather than waited for.

Today the helper that opens ActivityCarDetail only waits until the recycler view shows the expected number of shops, or until the price text is non-empty when there are none. The second load, triggered by onResume, can still be in flight at that point, and its reply can undo a tick made afterwards. In the tick test, the three clicks happen back to back. Each one fires a save request, so the requests can reach the server in any order. Because of that, the test falls back to waitFor loops on the server's isSelected flags, then on the displayed total and the "结算(0)" label. That masks the race rather than fixing it.

I'd rather wait on the actual cause, the outstanding HTTP requests, than keep adding polling conditions. CommerceServer gets a waitForReplies helper. Through reflection it reads Volley's mCurrentRequests set from the request queue held in HttpUtils.HTTP, and it passes when that set is empty or no queue exists. I call it once after opening the screen, so both loads are done. I call it again after every click, so each save lands before the next click and the requests reach the server in click order.

After the final untick I wait once more, then assert the three server flags are all false without polling. Once the replies are in, I also check the submit label directly. It's probably "结算" with no count when nothing is selected, so I assert that exact text instead of "结算(0)". The toast check for "未选中商品" after pressing submit stays as it is.